The ASN.1 parsing code in DERToObj and several sibling classes is written against a BouncyCastle API that has ASN1Primitive. The project has to build and run against an older BouncyCastle release that does not have that type. Today these classes do not compile against it. We want key, certificate and DER parsing to work unchanged on that older library.

DERToObj holds the results of SubjectPublicKeyInfo.getPublicKey() and ASN1InputStream.readObject() in variables typed ASN1Primitive. It then casts them to ASN1Sequence and pulls DERInteger values out for the RSA modulus and exponent. Against the older BouncyCastle those methods return DERObject, and ASN1Primitive does not exist there, so the import and the declarations break compilation. The fix is to type these locals as DERObject and import that instead.

I am keeping the declared type concrete rather than widening to Object or ASN1Encodable. That keeps each cast to ASN1Sequence as direct as before, and it matches the older library's signatures exactly. Behaviour should stay as it is: the same casts run, so input that is not a sequence still throws ClassCastException as before. The same swap is needed in PrivateKeyFromDER, CertGenerator, CertParseBase and KeyToDERUtil, or the build still fails. Other users of ASN1Primitive across the project still need a grep. A test should parse a known RSA SubjectPublicKeyInfo DER through the DERToObj public-key path and check that the modulus and exponent match the source key. It should also check that bytes whose top-level object is not a sequence still fail the same way.